On Android 14, the courier app cannot take the Tap2Go card terminal app's registration and payment notifications. The registration receiver in the location tracking service and the payment receiver in the card check-in screen both fail to register. Card check-in must keep working there.

Today LocationTrackingService registers registrationReceiver for "com.tap2go.softpos.registration.NOTIFICATION" with the plain two-argument registerReceiver. That call gives no export flag. Android 14 refuses a context-registered receiver that listens for another app's broadcasts unless it declares whether it is exported. The terminal app is a separate package, so the receiver has to be marked exported. RECEIVER_NOT_EXPORTED would register, but the receiver would then never get the terminal's broadcast.

The three-argument overload with Context.RECEIVER_EXPORTED exists only from TIRAMISU on, so I guard it with Build.VERSION.SDK_INT. Older versions keep the old call.

CardCheckInFragment has the same problem with the "com.tap2go.softpos.payment.NOTIFICATION" receiver and needs the same treatment. In the tests, Robolectric's validateReceiverExportFlags property makes it enforce the rule. Both the service start and the delayed-card tap should run with that property on. That proves neither registration throws and the terminal's broadcasts still arrive.